Two UI tests each carry their own private helper that writes a fake track point into the local store the way the pedometer service would. The copies have already drifted apart: one sets calories and the other does not, they set speed differently, and they look up the member id differently. Upcoming tests need the same kind of seeded history. I want one shared way to seed a track point that every test uses, so seeded data stays consistent.

WorkoutPageTest's store builds a TrajectoryBean for yesterday at a given hour and minute. It takes the date string from a field, hardcodes longitude 113.95, sets speed to metres/600 and calories to metres/1000*60*0.55, and saves under User.getUser().getMember_no(). StayMapTest's store takes a date and a lat/lng pair. It fixes distance at 1500 for moves and 0 for stays, sets speed to 5 or 0, stores no calories, and keys the point by the "USER_ID" preference. Both are copies of the same idea and have drifted.

I'll put one static trackPoint in AppTestSupport. It takes the day Calendar, hour, minute, movement type, latitude, longitude and metres. It derives the yyyyMMdd date from the computed time, so no caller has to pass a date that could disagree with the timestamp. It uses speed 5 for moves and 0 for stays, computes calories for a 60 kg rider, and saves under the logged-in User's member number. Passing metres explicitly keeps StayMapTest's 1500 and WorkoutPageTest's 2000. Separate lat and lng arguments suit both callers. StayMapTest unpacks HOME and OFFICE.

There are behaviour shifts to check. WorkoutPageTest's move speed goes from about 3.33 to 5, so any assertion that depends on speed needs a look. StayMapTest points now carry calories. Its owner key moves from the preference to User.getUser(), which is probably the same member after logIn, but I'll confirm that. The unused imports in both tests go, and both import trackPoint statically. Both tests should still pass unchanged against the shared helper.